Tapping an episode in a podcast's details screen does nothing. The listener that should open the episode player is never set, so the taps are lost. Tapping an episode should hand it to the podcasts screen that opened the details, so the player appears.

In PodcastDetailsFragment, `listener` is a nullable var that nothing assigns, and its own doc comment says so. Every episode tap calls through `listener?` and quietly does nothing. The object that should answer is PodcastsMainFragment, which opens this fragment. It is a sibling inside the activity's fragment manager, not the activity, so the usual step of casting the context in onAttach would not find it. I also want to avoid storing a reference that has to be set from outside and could outlive a recreated fragment.

So I make `listener` a computed getter. On each access it looks up the activity's `supportFragmentManager.fragments` and takes the first one that implements onPodcastDetailsListener. That way it always resolves to whatever instance is current. If the activity is gone, or no such fragment exists, it yields null and the tap still does nothing, with no crash. The lookup goes through `lifecycleActivity`, whose definition I still need to confirm. A test should open the podcasts tab and then a details screen, tap an episode, and check that the episode player appears.